Callers of the MVVM base fragments and activities still have to cast getViewModel() and getBinding() to the concrete view model or binding type before every use. These casts repeat the types everywhere and can drift from the real ones. Callers should get correctly typed results directly, with no casts.

In the "more" dialog handler, both branches cast forwardProductFragment.getViewModel() to ProductVM before calling batchShelves(true) or batchShelves(false). That cast and its import exist only because getViewModel() returns a general type. The same pattern shows up in the message-center listeners, in ConversationObserver, and in ScanAddProductCallback, which also casts getBinding(). The cause is probably that the base fragment and activity classes don't carry their view model and binding types as generic parameters. I want those types to come through getViewModel() and getBinding() so each call site reads them directly. I prefer that to keeping casts or adding per-class helper getters.

Here, I drop the ProductVM cast and its import in both branches. The order stays the same: the filter is set before fetchDataWithDelay(), then tracking runs. The base classes and each concrete fragment and activity declaration probably need type arguments, which still needs a look. The main check is that the project compiles with the casts gone and that batchShelves still receives the same true or false for label 0 and for any other label.